The OkGo request code in the withdrawal screen, and in several other screens, is full of redundant casts. Typical cases are wrapping `cacheMode(...)` results back into `GetRequest` or `PostRequest` before calling `execute` or `params`. The casts add noise and make the call chains hard to read. Request chains should read as plain fluent calls, with no change in behaviour.

In `getData` the code builds a `GetRequest` and then casts `getRequest.cacheMode(CacheMode.NO_CACHE)` back to `GetRequest` before calling `execute`. The withdrawal apply call does the same with `PostRequest` before `params(...).isMultipart(true).execute(...)`. These casts assume the builder methods return a base type. The OkGo request builders are probably generic and self-typed, so `cacheMode`, `tag` and `params` already return the concrete request type. If so, the casts do nothing. I'll drop them and keep the fluent chain. The URL, tag, cache mode, params, multipart flag and callbacks all stay exactly as they are.

The same pattern shows up elsewhere. The withdrawal history screen uses a `GetRequest` cast. The talent guide screen has a `GetRequest` cast, a `(Response) null`, and `GuiderInfo` casts on typed list reads. The login util and contact update screen have similar request casts. I'll clean all of these the same way. When a cast goes away, its import may become unused, as with `GetRequest` in the guide screen. Those imports should go too. Because this is purely a compile-time cleanup, the main check is that the project still compiles. The only way to confirm that each request still goes out with the same cache mode and parameters is to exercise those screens.